The launch screen, like many other screens, compares web service results against the bare number 1000 to decide whether sign-in and related calls succeeded. These magic numbers are hard to read and easy to mistype, and they can drift from what the web service layer actually returns. The wanted outcome is that every screen checks result codes by meaningful names defined in one place, with no change in behaviour.

In LaunchActivity, several AsyncTasks treat 1000 as success. One onPostExecute starts UpdateDevToken on 1000. Another onPostExecute saves the user to the database and goes home on 1000. A third task starts result at 1000 in doInBackground and, on anything else, shows "登陆失败" and dismisses the dialog. The offline path also returns 1000, so the network flag has to be checked before the result, and that ordering must stay. I plan to give the codes names on WebServiceUtil, with SUCCESS for 1000 and the others (EMPTY, FAILED and the signup codes) used elsewhere. That keeps them next to the methods that return them, so I'd rather not put them in a separate constants class. Every other screen that compares against these raw numbers, such as the image pager, participants adapter, location picker, and signup and reset pages, should switch to the names as well, so no stray literal remains.

This is a pure rename. The constants have to keep exactly the same values, or every branch changes meaning. Tests should pin WebServiceUtil.SUCCESS to 1000 and check that the launch flow still calls UpdateDevToken and still shows the failure toast in the same cases. The comments that mention 1000 still read correctly after the rename.